The main screen's navigation drawer has no test behind it. Picking "Basket" should show the basket list inside the main content area, and picking "Tellcome" should open the Tellcome list screen. Right now, if either menu entry gets miswired, nothing catches it. I want automated coverage of this routing so that a broken drawer is found before release.

The existing MainActivity tests launch the activity and check behaviour such as the forced-update redirect. They use `waitFor` and Robolectric's `shadowOf(activity).getNextStartedActivity()`. Nothing exercises the `NavigationView` with id `nav_view`. That means the item handlers for `nav_basket` and `nav_tellcome` could stop working without any test failing. The two items behave differently, which is probably why both deserve coverage. Basket swaps a fragment into `content_frame`. Tellcome starts a separate activity, `TellcomeListActivity`.

I'll add a single test that launches the activity, grabs the drawer's `Menu`, and calls `performIdentifierAction` for each item. This drives the real selection listener without depending on opening the drawer or clicking views. For basket, fragment transactions may commit asynchronously, so I'll poll with `waitFor` until `findFragmentById(R.id.content_frame)` is a `BasketListFragment` and not assert right away. For Tellcome, I'll assert the component class name of the next started intent, the same way the forced-update test does. Basket runs first and doesn't start an activity, so the next-started-activity queue should hold only the Tellcome intent, assuming launch itself leaves no intent queued. This needs only new imports: `Menu`, `NavigationView`, `BasketListFragment` and `TellcomeListActivity`. No production code changes.